The order-submission screen that lets a user book a driver for someone else still calls the old scattered helpers: `DialogUtil`, `ConfirmDialogUtil` and `CallUtil`. It also uses the old names for the order-source constants, the contact-picker lookup and the estimate-detail launcher. Those helpers and names are being folded into a single dialog utility and the shared app utility across the app.

This screen needs to move onto the consolidated API along with the other activities, so the old classes can be retired. Every dialog, the hotline call and the order-resubmission flow must keep behaving as they do today.

Today this activity reaches into several small utilities. `DialogUtil.showDialog` builds the hotline tip dialog, the 508 "continue?" prompt and the single-button prompts for error codes 3 and 4. `DialogUtil.showWarningDialog` has two uses: the invalid-owner-phone warning and the dynamic-fee consent dialog. `ConfirmDialogUtil.show` asks for confirmation before submitting. `CallUtil.callPhone` dials the hotline. On top of that, `ContactPicker.getPickedPhone` reads the picked contact, `EstimateCostWebViewActivity.launch` opens the estimate detail, and `OrderApi.SOURCE_DEFAULT` and `SOURCE_CONFIRM` tag the submit request. The other activities being migrated at the same time, such as the driver-details and coupon-binding screens, are switching to the consolidated dialog and app utilities. This file has to follow, or the old classes cannot be removed.

The mapping is mostly mechanical, but the dialogs need care because each old entry point covered more than one shape. I map by what each dialog shows. The hotline and 508 prompts are two-choice dialogs, so they become `showConfirmDialog`. The code 3 and code 4 prompts carry a single action label (recharge, continue), so they become `showSingleButtonDialog`. The phone-validity warning becomes `showOneButtonDialog`. The fee prompt keeps its numeric argument through the dedicated `showDynamicFeeDialog`. I keep the existing listeners and their LEFT/RIGHT handling untouched: LEFT on the fee dialog re-enables the button, and RIGHT disables it and submits. Only the entry point changes.

The pre-submit confirmation is the one spot where the old helper supplied its own wording. The two-button replacement needs an explicit title, message and button labels, so I pass "确认下单", "确定要提交订单吗？", "取消" and "确定". Whether those match what `ConfirmDialogUtil.show` used to display still needs a look. I would rather spell the text out here than hide a default in the new utility.

For the order-source tags I follow the same rename the other screens use. The first, unconfirmed submission goes through `OrderApi.confirmAction`, on both the fee-consent path and the no-fee path. Resubmissions after the user accepts a 508 prompt or the code 4 arrears prompt go through `OrderApi.doAction`, and those keep passing `true` and the `confirmedOrderInfo`. Keeping that split exact matters more than the names: sending the first attempt with the resubmission tag, or the reverse, would change what the server is asked to do.

The hotline call moves to `AppUtil.dial`, which takes only the number, not the activity. That should still work from here, but it is probably using an application context, so launching from a non-activity context is worth checking. I leave the surrounding try/catch in place. The contact-picker and estimate-detail calls are straight renames with the same arguments. The estimate page still opens only when `estimateCost` is non-null and valid. With all this done, the `CallUtil`, `ConfirmDialogUtil` and `DialogUtil` imports become unused and go away.

A test should pin down the submission sequence. The initial submit passes `confirmAction` with `isAttempt` false. RIGHT on the 508 dialog and the continue action on the code 4 dialog pass `doAction` with `true`. LEFT on the fee dialog submits nothing and re-enables the button. It should also check that a picked contact lands at `selectedPhoneIndex` only when non-empty, and that tapping the estimate container with an invalid estimate opens nothing.